The activities pass orders and booking data under a bare "DATA" intent key. They pick the payment method by comparing against the literals 1, 2 and 3, and they keep their own WeChat app ID. These values are duplicated and can drift apart between screens. Sender and receiver need one shared definition for each so they always agree.

In this pay activity, the code that runs just before init() reads the order with getSerializableExtra("DATA") and casts it to a non-null ShareBookingParkOrderData. The pay handler branches on intValue: 1 runs the balance path with show(), 2 goes to requestWechatPay and 3 to requestAliPay. The sender, ShareParkSpaceDetailActivity, puts the order under its own "DATA" literal. ShareParkListDetailActivity repeats the 1/2/3 mapping and has a private WEIXIN_APPID companion constant. So the "DATA" key is a string contract spread across many files, and a typo on either side fails only at runtime, when the cast throws.

I'll point every reader and writer at the shared Constant in the config package: DATA, PAYMENT_ACCOUNT, PAYMENT_WXPAY, PAYMENT_ALIPAY and WECHAT_APP_ID. Then I'll delete the local companion constant. I'm not using an enum because the value is sent to payBookingBills as intValue.toString(), so it has to stay an int with the same values. The constants must equal 1, 2 and 3 and "DATA" exactly, or existing callers break. Other literal extras such as "pay_member_id" and "startPoint" probably need a look too. A test should check that an order sent from the detail screen arrives intact and that each payment value reaches the same branch as before.